The student's batch details screen shows a "Batch info" tab, but nothing ever appears under it. Tapping the tab does nothing, and the tab order settings that come back from the server are stored and then ignored. Students should see the batch overview content as soon as the batch has loaded, whichever network response arrives first. The screen should also be ready to show extra tabs that the server marks active, and only when the student side supports them. Students cannot manage a batch, so any management actions the overview offers must do nothing.

Right now the activity adds a single tab labelled with `R.string.batch_info`. That tab has no tag and no listener, and nothing is ever placed into `R.id.fragment_container`. `showBatchDetails` fills the toolbar texts, faculties and student count, but it does not keep the batch. `showTabSettings` only assigns `tabSettings`. So the student screen has a header and an empty body. The tutor-side `BatchDetailsActivity` already drives its body from tagged tabs, and I want the student screen to follow the same pattern.

I'll tag the overview tab with a `TAB_OVERVIEW` id and register an `OnTabSelectedListener` before adding it. I'll keep the batch in a field and route selection through `showTab`, which records `currentTabId` and swaps in the fragment from `newTabFragment`. For the overview, that fragment is `OverviewFragment.newStudentInstance(batch, batch.getTimings())`. Reusing the tutor overview is better than a separate student layout, because the content is the same and only the actions differ.

The main edge case is timing. TabLayout selects the first tab as it is added, so `showTab` runs during `onCreate`, before the batch has arrived. At that point `batch` is null and nothing can be built. `showTab` therefore saves the tab id and returns early. When `showBatchDetails` later stores the batch, it replays `showTab(currentTabId)`, but only if the container has no fragment yet. That stops every refresh of the details from replacing the visible fragment. The transaction uses `commitAllowingStateLoss`, because the details come from a network callback that can land after the activity has saved its state.

For server tab settings, I skip entries that are not marked active (`getIsActive()` must equal 1). I also skip entries the student screen cannot render, and any ids that are null. I guard against a null `getData()` or null tab list. Matching tabs are added with `addTab(tab, false)` so they do not steal the selection from the overview. For now `hasTab` returns false for every id, so no server tabs appear yet. Its switch is where student-side tabs will be enabled later. The overview tab stays hard-coded and is not checked by `hasTab`.

Implementing `OverviewFragment.Listener` means providing all of its callbacks. `openTab` searches the tab layout for a tag equal to the requested id and selects it. It compares with `Integer.valueOf(tab).equals(...)` because the tag is a boxed object. `setArchived` and `isArchived` keep the archived flag, which defaults to false. `hasAccess` returns true so the overview renders its content. The management callbacks are deliberate no-ops for students: timings, announcements, days, adding students, settings, attendance, the student list and `onViewReady`. I still need to check that `newStudentInstance` hides or ignores those controls, so students are not left with dead buttons. The tutor activity is changing alongside this in the same way, adding its own students tab and listener.

Tests should check that the overview fragment ends up in the container whether the details arrive before or after the first tab selection, and that a second details callback does not replace it. They should also cover tab settings: inactive entries, entries with a null active flag and entries with unknown ids are not added, and null settings data does not crash. Finally, `openTab` with the overview id should select that tab, and with an unknown id it should do nothing.